Callers elsewhere in the app reach UserArchivesManager through a getInstance() accessor, which Java code can use too. They also use an archive-selection surface (lock check, set current archive, clear current archive) that this class lacks. Those callers should compile and work against this class as it is.

Today UserArchivesManager exposes its singleton only as a Kotlin companion property `instance`. Java sees that as `Companion.getInstance()`, not as a static field. Callers such as PreInitApplicationManager's archive listener call `UserArchivesManager.getInstance()`. Other callers probably expect ArchiveManager-style selection methods: whether the archive is locked, set the current archive, clear it. None of these exist here. I'll put `@JvmField` on `instance` so Java gets a real static field, and add a companion `getInstance()` that returns it. Kotlin call sites then work with either name. I'm not inventing a second singleton.

For selection I'll delegate rather than duplicate state. `setCurrentArchive(context, record)` forwards to `saveRecord`, and `clearCurrentArchive()` forwards to `clearRecord`, which already resets storage and `_record`. Nothing in this version locks the record, so `isArchiveLocked()` returns false. A test should check that `getInstance()` and `instance` are the same object. It should also check that setting and then clearing leaves `record` at a fresh CommunityRecordModel.